In the 2.00 batch converter, the method that turns the built document into XML stores its result in a local variable only to return it on the next line. The same pattern appears in several other classes. The request is to return the value directly and remove these pointless temporaries. This keeps the code lean and quiets static-analysis warnings, with no change in behaviour.

The conversion method serializes enviDoc with XmlBeanUtil.xmlText. It then renames the dhEmi and dhSaiEnt tags to dEmi and dSaiEnt, because the in-house layout only has the dh forms while 2.00 expects the d forms in the same position. The result goes into xmlConvertido, which is returned straight away. The variable adds nothing: it has no name worth documenting, nothing debugs through it, and it is never reused. I'll return the chained expression directly and keep the explanatory comments above it.

The replace chain stays exactly as it is, in the same order, so the output string is the same. The companion classes get the same treatment: getIdLote returning 1L, the JPQL count in NLoteME, the RetornoUtil.gerarListMensagemCrua calls, and the ChaveAcesso construction. In each of these the initializing expression simply moves into the return statement. No test needs new assertions. Existing conversion tests should still produce identical XML, including the dEmi/dSaiEnt tags.